The MSP service catalog utility class has built up clutter that hides what its methods really do. It has unused imports and local variables that are assigned but never read, a misspelled parameter name (deleteAllAccBassedWFs), and vague names like row1 and approverUserid, the latter holding an org role id. It also has redundant casts to Object and one-use temporaries that exist only to be passed on. I'd like the class cleaned up so it reads clearly and stops producing compiler and IDE warnings, with no change at all to behaviour, queries or results.

The class is a set of query builders and data-object helpers for MSP service templates and approvers. Over time it has picked up dead weight. The DataSet and java.sql.Connection imports are only used by two locals in getOrgApprovers, connection and data, which are set to null and never read. The same method also declares an unused orgApprovers list. templatesDO in getCriteriaAccountsList is never used. templateIdLong in updateConfigForServiceTemplate is computed, then ignored in favour of a second new Long(templateId). stageIdValue in handleTempApproveDO is assigned on each loop pass and never read. approversForService in the approver JSON loop is allocated for every escalation row and discarded. None of these affect behaviour; they only mislead readers and trigger warnings.

Naming is the second problem. The Boolean parameter deleteAllAccBassedWFs is misspelled. The loop variable row1 sits beside an outer row, which makes the two easy to confuse, so approverRow says what it holds. In addAllApprovers-style code, the split result under the orgRoleId branch is called approverUserid even though it feeds ORGROLEID, so orgRoleIdParts is more honest. Renaming a parameter changes no call site in Java, because callers pass arguments by position.

Third, many locals exist only to be handed to the next call: mspCriteria, accountCriteria, mspcriteria, derivedCol/deleteCrit1, serviceIDColumn, dobj, and the templateMappingDO that is returned right away. I inline these where the expression stays readable. I have to keep the order of evaluation the same. For example, sq.getCriteria() is still read before setCriteria replaces it, and MSPAGMappingUtil.getInstance("request_template") is still called once per use. In the EscalateToMediator delete I keep deleteCrit as a named variable, because it is used twice: in the subquery and in the final delete. Only the one-use derived criteria is inlined. I considered going further and extracting a helper for the repeated request_template scope lookup, but that would be a structural change. I'd rather keep this pass purely cosmetic.

The (Object) casts on JSONObject.put and JSONArray.put need a closer look, because removing them can change which overload is picked. serviceId is probably a Long, and getServiceName probably returns a String. Both should resolve to put(String, Object) with or without the cast. The JSONArray argument is also just an Object for put. I need to confirm that the JSON library has no more specific overload, such as put(String, long) for a boxed Long or a Collection overload, that would change the serialized output. If one exists, the cast has to stay.

The same cleanup runs alongside a matching tidy of the template account-group utility. That includes inlining its delete criteria, replacing Boolean.TRUE.booleanValue() with true, and dropping a cast before toString(). The behavioural promise is identical there. After removing the imports I should also check that nothing else in this class refers to Connection or DataSet, so it still compiles.

Tests should pin down that nothing observable changed. updateConfigForServiceTemplate with account "0" and the delete flag set should still delete workflows for all mapped accounts. The approver JSON should still list user approvers with id, name and email, and org-role approvers with id and name. The service category JSON should still carry id, name and an empty request_templates array with the same value types. The account-scoped service criteria, and the delete of EscalateToMediator rows through the derived subquery, should produce the same SQL as before.